After signing in, the refreshed home feed shows the pinned block twice, with another copy each time the feed rebuilds. A sign-in should bring the user's personal rows and exactly one pinned row, because a duplicated pinned banner looks broken.

At present refreshHomeFeed only calls homePageFragment.OnSignUp() when the fragment exists. The page's FeedList places the pinned block at the top of whatever list it gets. That list is assestFeedList, and the block it inserts stays in it. So when the page rebuilds on refresh, it probably inserts the first entry of newPinedContentModel's pinned list a second time. I'd rather remove the stale block from assestFeedList before the rebuild than teach FeedList to skip a block already present. The refresh path is what leaves the list dirty, and doing it here leaves the page logic alone.

The removal needs guards: assestFeedList might be null, the model might be null, its pinned list might be null or empty. If the block is absent, remove simply does nothing. The subclass HomeActivity overrides refreshHomeFeed, so it has to call the same helper too. A test should sign in through the drawer and login page, wait for the continue-watching and recommended rows, and assert exactly one PinnedViewHolder in the recycler view.